The venue center screen has several rough edges. Tapping an order button or an add-row item before a venue has loaded crashes the app. An add request that returns no classes also crashes instead of letting the user choose. The base-venue tag stays visible after switching from a base venue to one that is not. A failed "load more products" request skips a page on the next tap. The venue picker also re-reads shared data when a choice comes back, which may since have changed. Each path should fail softly or stay consistent, so the screen is stable during loading and venue switching.

Today the order-button handler for `tv_order` builds intents for types 7, 6, 4 and one more branch using `centerInfo!!.venuesName`, and the type-4 branch also uses `centerInfo!!.img`. The comment already admits that a tap before `setVenue` throws. The `adapter2` child-click handler does the same when it puts `venueName` into the bundle, and it has no try around it. Some neighbouring extras, such as `logo`, `name` and `openPony`, already use `centerInfo?.`. So the forced unwraps are inconsistent with the neighbouring extras and are the reason these taps crash before a venue loads.

I'll switch those unwraps to safe calls. The target screens then get a null `venueName` (and `logo`) instead of the app dying. I could instead disable the buttons until a venue loads, or return early. That needs touching adapter state, and it would block the orders list, which only needs `venueId`. A null name is the smaller change. The receiving activities probably already tolerate the null `logo` they get today, but `venueName` handling there still needs a look. I'll update both comments to say the extras are null rather than that a tap throws. The `intent!!` on an unmatched title stays as it is.

In the venue dialog, the callback currently reads `mVenuesData!!.venuescentertopvos[d.toInt()]` at the moment of the click. If a later topView response has replaced `mVenuesData`, the index from the dialog could point into a different list. The dialog is only created once (`dialog==null`), so it keeps showing the list it was built with. Capturing that list in a local when the dialog is built keeps the reported row index and the looked-up venue in step, and it drops the second `!!`.

In the add-class callback, "5", "6", "7" (and "10" in the same way) read `mAddList[0]`, and an empty `data` throws inside the callback. Showing a toast would be an option. But the code already has a chooser path for "3" and "8", probably `showListDialog(type)`. Sending an empty result there reuses existing UI and needs no new message, so I'll check emptiness first and fall through to the chooser. I should confirm that `showListDialog` behaves sensibly with an empty list.

`setVenue` only ever sets `tv_tag_jidi` to VISIBLE when `openPony == "3"`. Since `setVenue` runs again on every venue switch, the tag sticks once shown, so I'll add the GONE branch. For products, `moreProductFootView` increments `mProductPage` before `getProductData`, and `onFailed` is empty, so a failed page is skipped forever. I'll decrement in `onFailed`, but only when the page is above 1. That way a failed first load, if it goes through the same call, never pushes the page to zero or below. I'll rewrite the footer comment to say the next tap retries the same page. One open question is whether `onFailed` runs off the main thread. Touching an Int field there is probably fine, but I'll keep it to that.

Tests should pin down that tapping each order type, and an add row, before any venue is set starts the activity with a null venue name and does not crash. A second tap on the venue picker after `mVenuesData` is refreshed should still pick the row from the shown list. An empty add-class response for type "6" should open the chooser. Switching from a venue with `openPony` "3" to one without should hide the tag. After a simulated load-more failure, the next tap should request the same page number, and a failure on page 1 should leave it at 1.